In MainActivity, switchTab takes a parameter named id and then copies it into a final local named tab just so the anonymous AdListener can use it. The duplicate name makes the method harder to read. Naming the parameter tab should leave a single variable without changing how tab switching behaves.

Right now switchTab(int id) checks whether the Facebook access token is blank and id is 1 or 3, and if so it shows the login Snackbar. Otherwise, if id differs from mTabHost.getCurrentTab(), it calls updateUsingCounter, declares final int tab = id, and passes an AdListener to showInterstitial that probably reads tab in its callbacks. The extra local exists only so the anonymous class can capture the value. Under Java 8 a parameter that is never reassigned is effectively final, so the inner class can capture it directly. I will check that the build targets Java 8 or later before relying on that.

I'll rename the parameter to tab, use that name in both conditions, and drop the local. Marking the parameter final would be another option, but a plain rename is enough and changes less. Every use of tab inside the listener keeps its meaning, and callers such as switchTab(4) are untouched because they pass the value by position. Behaviour should stay the same, so checking that it compiles, and confirming that tabs 1 and 3 are still gated when logged out, covers it.